The indicator shown for code 7010 is a class called PriceChangeRatio2. It starts at 100 and, on bars where column 4 falls, adds the percent change of column 3. That is a negative volume index. The name hides this and is easy to confuse with PriceChangeRatio. The class should carry a name that says what it computes.

Today IndicatorManager builds a PriceChangeRatio2 when code is 7010. It adds that indicator, and once indicator_array holds at least two entries it puts a SignalIndicator on top. According to its doc comment, the class is a line series that starts at 100 and adds the percent change of column 3 from the previous bar only on bars where column 4 falls. That is the negative volume index logic. The "2" suffix only suggests a variant of PriceChangeRatio, which sits right beside it in the imports. So I want to rename the class and nothing else, keeping the behaviour and the constructor signature as they are.

The rename also means moving the class file to NegativeVolumeIndex in app.chart.indicator4. In this file I swap the import and the construction in the 7010 branch. The settings node lookup depends on the code, not the class name, so "7010" still resolves. Any other references to PriceChangeRatio2, such as menus or reflection-based loading, probably exist and still need a search. A test should check that code 7010 produces a NegativeVolumeIndex with its signal line and that the values are unchanged.